The birth certificate upload observer is hard to read and maintain. Its null checks, string comparisons, list building, navigation lookup and coroutine launch all go through helpers with opaque short names such as py.b0_2, ov.k_2, a5.a_2, androidx.activity.s_2 and nv.h_2. A reader cannot tell what each call does without looking it up. The observer should express the same behaviour through the standard Kotlin, coroutine and AndroidX APIs, using their recognisable names. It should match the sibling upload observers being cleaned up the same way. No user-visible behaviour, analytics payload or navigation should change.

The observer has five callbacks. onCompleted only checks its arguments. onProgress updates the progress bar and the percentage text. onSuccess hides uploadView, inflates the success stub, launches BirthCertificateSuccessCoroutine and tracks a Success event. onError has two paths. When the x-reason header is "bad-authorization-token" or "bad-refresh-token", it pops back to onboardingFinnotech0Fragment, finishes the activity and asks for login again. Otherwise it builds an error message and switches the layout into its error state, unless the message is exactly "User cancelled upload". Either way it tracks a Fail event at the end. None of that logic is the problem. The problem is that almost every supporting call has a name that says nothing.

The helpers map fairly clearly onto known APIs once I read them in context. py.b0_2.h(x, "name") sits at the top of every override, so it is the parameter null check, Intrinsics.checkNotNullParameter. py.b0_2.g follows expression results like toLowerCase() and findViewById, so it is checkNotNullExpressionValue. py.b0_2.b is equality, so areEqual. py.b0_2.u("uploadView") followed by throw null is the lateinit failure, throwUninitializedPropertyAccessException. a5.a_2.I(fragment) returns something with a pop call, so it is NavHostFragment.findNavController. The s_2.O(ni.b_2.j(fragment), null, null, coroutine, 3) call has the shape of a launch on the fragment's lifecycle scope with both optional arguments left at their defaults. I'll write it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That is probably what the default mask meant, but it is worth confirming. The aw.y_2 and aw.w_2 holders become Ref.ObjectRef and Ref.IntRef, which matches how they are used: the element field is set to "" for the body, and there is an int status.

I could add a small local wrapper for each helper and keep the call sites untouched. That would only add another layer of naming, though, and the sibling observers and the shared CallbackObserver and FragmentObserver are moving straight to Intrinsics, CollectionsKt, kotlin.Pair and the AndroidX entry points. Using the library names directly keeps all of these files readable in the same way. Some calls keep short names even after qualification, such as ArraysKt.k1, CollectionsKt.I0 and the navigation controller's u. Their meaning is still unclear from the name alone. I'll fully qualify them so it is obvious which library they belong to, and I won't guess further.

One point needs care. The analytics payload changes from s_2.Q over nv.h_2 pairs to CollectionsKt.listOf over kotlin.Pair. I need to check what AppHelpers.trackEvent accepts and how it reads the pairs. If it expects a map, a list would change the payload shape. The other observers make the same substitution, so whatever I find should apply to all of them consistently. The comment before the uploadView failure also names the old helper, so it should be reworded to describe the new call.

Edge cases stay as they are. A cancellation still skips the error UI but still records Fail. Session expiry still records Fail after finishing the activity. The header loop still lowercases keys but stores entries under their original key. The error-message comparison is still made against the resolved evidence_ir_bad_image string. A null uploadView in onSuccess still throws and never returns normally. The new imports must be added: LifecycleOwnerKt, NavHostFragment, CollectionsKt, Intrinsics and BuildersKt.

Tests should pin down the following. An UploadError carrying x-reason "bad-refresh-token" finishes the activity, requests authentication and tracks Fail. A plain exception with the message "User cancelled upload" leaves the error group hidden but still tracks Fail. A generic failure makes the error views visible, hides the upload group, and sets the retry button's label. onSuccess tracks a Success event with TimeStamp and Status entries and launches the success coroutine. onSuccess with uploadView unset throws an uninitialized-property exception.